In the 不感兴趣 popup, the book's tags are laid out in rows that wrap at the view's width. If the tags change while the popup is open, for instance because the writer renames a tag of the book, the popup reloads them when the user comes back to it. The new tags then break into rows at different places, and some of them are drawn on top of others. The reloaded tags should wrap cleanly with no tag overlapping another, however the rows fall. A regression test should keep this from coming back.

The tag group is a custom ViewGroup, RandomTagGroupView. In onMeasure it takes the width the parent offers, counts which line each child lands on starting from lineNum 0, and records that in mLineMap. It also adds a pre-draw listener on every pass, and that listener removes itself after one run. mLineMap lives on the view, and onMeasure never empties it. After the tags are reloaded and measured again, entries from the earlier layout are probably still there. Layout or the pre-draw step would then read line assignments that no longer match the children. When the new text breaks into rows differently, two tags can be given positions that overlap.

The fix I want is to clear mLineMap at the start of each measure pass, right after the width is read. That way every pass rebuilds the line grouping from the current children only. I could instead clear it wherever the tags are set or the children are replaced. But measure can run many times for reasons unrelated to new data, such as a parent re-measuring or a width change. Those passes would still pile up entries. Clearing the map in the one place that fills it is simpler and covers every path. I still need to check that nothing outside measure depends on mLineMap keeping entries between passes, such as the pre-draw listener. Since the map is emptied and refilled in the same onMeasure call, the listener should still see a complete map.

Edge cases matter. The bug appears only when a reload changes how the tags wrap. If the tags were the same, the stale map would happen to match. So the test has to change a tag's text enough to move a row break. Three longer Chinese tags plus the book's category give four children. Shortening "超验主义者的林中隐居" to "超验主义" should let the later tags move up a row. Measuring real text widths depends on native graphics, so the test needs @GraphicsMode(NATIVE). Otherwise the tags may not be as wide as their text and the wrap would not change.

In TrendsScreenTest I add a helper that signs in and gives the writer's trend "Top one" a bid for the book. It then taps recommendTextView on that item in the feed and builds NotInterestedActivity from the started intent. The test waits until the group has four children and the last one has a width. It then renames the tag in the shelf data and cycles the activity with pause and resume so the tags reload. It waits again for "超验主义" to appear with four laid-out children. Finally it checks every pair of children's hit rects and asserts that no two intersect. I also need the assertFalse and GraphicsMode imports.

The test should pin down the layout itself: after a reload that moves row breaks, no two tag views overlap. It does not depend on exact positions, which vary with font metrics.